On the phone, editing a field opens the native text box. When the user presses OK or Cancel there, the soft key's release reaches our canvas once the form is back, and the form treats it as its own soft-key press. OK can then send a share before the user presses Send, and Cancel can act as Back and leave the form. A key release should act on a form only if that key was pressed on the same form. Tests should reproduce the phone's behaviour for both OK and Cancel.

Today `DeviceInfo` passes every queued release event (`e[0] == 2`) straight to `current.keyReleased`. It does not check whether the matching press happened on that form. When the native `TextBox` closes, its soft-key release is delivered to the canvas, and the form behind it acts on it. A right-soft-key release (-7) fires Send. A left one (-6) goes Back. The `type` helper in `ShareTest` never exercises this. It sets the text, calls `commandAction` with an OK command and sleeps, so no release ever arrives and the tests miss the bug.

The cause is an unpaired release. My plan is for `DeviceInfo` to record the form and key code of the last press. It then forwards a release only when the same form is current and the key matches, clearing the record once the release is used. I prefer this to having `TextField` set a flag when it opens the box, or to dropping releases for some time after a screen change. Pairing presses with releases covers every screen we don't own, not only the text box, and it needs no timing guesses. One edge case is a press that itself switches screens, for example to an alert. Its release then no longer reaches the new screen, which seems right, but the flows that rely on releases still need a look.

In the tests, `type` should accept null to mean Cancel. It should send the command with OK or CANCEL as fitting, then call `keyReleased` with -7 or -6 the way the phone does. Afterwards it should assert that the same form is still current. The share test should check that no e-mail request is recorded just from typing, probably within a short wait, and that the request goes out only once Send is pressed. The feedback test should cancel an edit of the e-mail field and carry on with "abc" unchanged.